When the signed-in dashboard's view is torn down and rebuilt, for example on back-stack navigation, the stream adapter outlives it while still attached to the old RecyclerView and still holding its state listeners. Those listeners and the old view leak. Clean up on view destruction without losing the adapter.

SignedInDashboardFragment creates its StreamAdapter as a final field, so the adapter lives as long as the fragment. The existing comment even says that the adapter and its registered state listeners outlast view re-creation. The view setup wires the adapter into the bound recyclerView, but nothing undoes that. After the view is destroyed, the adapter still holds the dead RecyclerView as an observer, and its stateListeners probably still point at view-bound objects. When the view is rebuilt, a new set of listeners is probably registered on top of the old ones, so they pile up and fire against stale views.

I want to keep the adapter on the fragment, because recreating it per view would lose its state. So in onDestroyView I detach it with recyclerView.setAdapter(null) and clear stateListeners, then call super. This must run before the ButterKnife bindings are released, while recyclerView is still non-null. That relies on BaseFragment unbinding in super.onDestroyView, which I should check. I'll also update the field comment to match. A test should destroy and recreate the view, then assert that the listener count is not growing and that the old RecyclerView no longer has an adapter.